The media scan service has no tests. It needs coverage for text, image and video moderation. Text containing a flagged word should come back not legal. An unreadable image should be reported as a failed scan, and the whole result should be not legal. A submitted video's result should be fetchable by its task id, and an unknown task id should fail. Video scanning needs a real video file, and today only the video-cut tests can produce one. The shared test base should therefore let any service test write a small video. It should also supply the settings that the services need without relying on a properties file.

Today ServicesTest builds MediaServices in a @Before method. It loads /media.properties, overrides jdbc.url with an in-memory H2 URL, and points picture.folder at a fresh "pictures" subfolder of a per-test TemporaryFolder rule. Because services only exist once @Before has run, subclasses can't hold a service in a field initialiser. VideoCutServiceTest therefore calls services.getVideoCutService() inside every test. Its video helper writes a fixed "video.mp4" with AWTSequenceEncoder, which ties video creation to that one class.

I'll build the services in a constructor instead, so subclasses can declare final fields such as the video-cut and media-scan services. The constructor runs before any @Before, so a per-test rule's folder wouldn't exist yet. I'll make the TemporaryFolder a static @ClassRule, which is already created by the time JUnit constructs each test instance, and use its root as picture.folder. Sharing one folder across a class's tests is fine because newFile() with no name always gives a unique file. A fixed name like "video.mp4" would collide, so the shared video helper must call folder.newFile() with no argument.

I'll stop loading media.properties and set the properties the tests need directly, including a qrcode.linkPrefix with a localhost prefix. Whether any other setting from that file is still needed is worth a check. settings and services become final.

The new videoUrl(Color...) helper encodes one frame per colour at two frames a second and returns the file URI. VideoCutServiceTest then wraps that URL in a VideoCutReq and drops its AWTSequenceEncoder and File imports. MediaScanServiceTest should pin down several things. A flagged word makes the whole text result illegal while a clean text stays legal. A missing image file yields success false and an illegal overall result. The task id round-trips for a video. An unknown task id fails.